The wear link's outer packet message in app.proto.messages is now exposed under a different class name, and the base device model still refers to the old WearPacket type everywhere it builds or reads a packet. Since the wear API result probably hands back the new type too, the module no longer compiles. Everything the device model sends and parses has to use the current envelope type: time sync, user profile, device info, battery, device state, monitor settings, and the weather and calendar switches. The bytes on the wire and the behaviour seen by users must stay exactly as they are.

Today BaseDeviceModel builds a WearPacket for each request, sets a numeric `type` and `sequence`, and passes it to `wearApi.sendProto` or `sendProtoWithTimeout`. A few examples: 2/3 for time sync, 2/1 for battery, 2/2 for device info with a 20000 ms timeout, 2/19 for device state, 10/16 for the weather switch and 12/3 for the calendar switch. On the reply side, `onBatteryResult` and `onDeviceInfoResult` take `result.getPacket()` into a WearPacket local. They null-check the packet and `getMessage()`, then pull out `getBatteryStatus()` or `getDeviceInfo()`.

The message envelope class is now Envelope7 in the same package. `WearApiResult` stores and returns an Envelope7 from `getPacket()`, and its constructor takes one. So every WearPacket local in this class and the WearPacket import stop lining up with the API they feed. The name Envelope7 itself is unclear, but the fields and accessors the model uses on it are the same ones: `type`, `sequence`, `getMessage()`, and the container and payload setters. That makes this a type rename at each use site and nothing more.

I could keep a WearPacket class around as a thin subclass or adapter so this file stays untouched. That would leave two names for one wire message, and they could drift apart. It also would not help at the places that read `getPacket()`, because those get the new type back anyway. Java has no type alias, so the honest fix is to swap the import and the declared types. I keep local variable names like `wearPacket` as they are. Renaming them would be cosmetic churn with no effect, and the sibling classes keep the same names too.

Edge cases are mostly about not changing anything by accident. Every `type` and `sequence` value has to stay byte-for-byte the same, because the watch dispatches on them. The `needResponse` flags and the 20000 ms timeout in `readDeviceInfo` stay as they are. The null guards on the returned packet and its message stay in place, so a failed or empty reply still yields battery -1 or a null DeviceInfoRecord, as before. `requestDeviceState` and `sendMonitorSetting` keep their single-shot emitter behaviour, where a late reply after disposal is dropped. Envelope9, Container and Variant are still used alongside the outer packet as before.

This cannot land alone. WearApiResult moves to Envelope7. SportWearSender's `sendPacket` and its parsers take the new type. SportWearReceiver's `onProtoResult` changes its signature, so the `ProtoListener` interface in WearApiBase probably changes with it and needs a look. SyncEngine and WatchFaceCapacityV1Impl build Envelope7 as well. The `sendProto` and `sendProtoWithTimeout` signatures in the wear API almost certainly need the new type, and I still need to check them. A project-wide search for WearPacket should come back empty before I call this done.

For tests, the main thing to pin down is that nothing observable moved. For each request the model builds, I want an assertion on the exact `type` and `sequence` handed to the wear API, using a fake API that captures the packet. I also want tests that feed a success WearApiResult carrying an Envelope7 with a battery status and with device info, and check that the listener and callback get the parsed values. The same tests should cover a null packet and a packet with a null message, to prove the fallback paths still hold.